The recipe list's ingredient preview still reads each step's name through the old field. The step model now uses the same step-name naming as the timers, so the list must read that field. Otherwise it no longer builds, and recipe cards can't show their first steps.

Today the adapter builds the preview text from the localized ingredients label followed by ": ". It then walks the ingredient list for at most three entries, indices 0 to 2. It stops early when an entry's trimmed name equals the literal "Serve", and it joins the names with ", ". Every read goes through the entry's name field. The step data now calls that field stepName, matching the timer's stepName, so both reads in this loop have to follow it. The same rename is being applied in the timer-loading dialog's loop, which stops at the localized serve string rather than the literal "Serve". I could keep a name alias on the model instead. That would leave two fields for one value, and they could drift apart, so I'm renaming the reads here.

Nothing else in the loop changes. The bound, the "Serve" comparison and the separator logic stay the same. I should still check other places that read the old field. A test should check that steps Rice, Chicken, Peas, Gravy preview as the label followed by "Rice, Chicken, Peas". It should also check that a first step named "Serve" leaves only the label.